The arrow background drawable pulls its layout-direction check from an oddly named `o7` package. That helper is moving to a proper `util` package, where the direction check is expressed as an RTL query. The drawable must keep anchoring its arrow to the correct edge in both LTR and RTL layouts.

Right now `ArrowBackgroundDrawable` imports `LayoutUtil` from `o7`, and before building the arrow it calls `LayoutUtil.isLeftToRight()` to decide which edge gets the arrow. The package name is unclear and doesn't fit the project's structure. The helper in `util` offers `isRtl()` rather than a left-to-right query. So I'm switching the import to `util.LayoutUtil` and negating the call, so the branch that starts the path at `arrowOffset, arrowHeight` still runs exactly when the layout is left-to-right.

The negation only preserves behavior if `isRtl()` is the true complement of the old check. That is probably the case, but I still need to confirm it, including how it handles locales with no explicit direction. Any other callers of the `o7` version need updating the same way. A test should render the drawable under forced LTR and RTL and check that the arrow apex lands 48dp from the left and right edge respectively.